The waterway loader is hard to read because of leftover naming and needless scaffolding. The parser's result list has an unclear name, geometryElegacy, that says nothing about what it holds. The public entry point stores its result in a temporary before returning it. I want the names and structure cleaned up so the code says what it does, with the loading and parsing behaviour left exactly as it is.

Today loadWaterways declares a local called encodedGeometry, assigns it from readWaterwaysFile, and returns it. The local adds nothing, so the method can return the call directly. In parseWaterways the collected list is named geometryElegacy, which is unclear and misleading. It holds every encoded geometry string taken from the "geometry" arrays of the "waterways" entries, so I'll rename it geometries. I'm avoiding encodedGeometry for the list because that name is already the per-item string inside the inner loop, and reusing it would shadow or confuse. The same kind of tidy-up is happening in nearby classes, where locals copied as generalInfo get renamed after the JSON section they actually read.

Behaviour must not move. The list still starts as null and is only created after getJSONArray("waterways") and getInt("version") succeed. A JSONException is still printed and swallowed, so a missing "waterways" or version still yields null. Entries without a geometry array are still skipped. A test should pin these cases: a valid file returns all geometry strings in order, and a missing version returns null.